The comment tests cover only a plain comment on a photo post's detail. Replying to someone else's comment has no test. When a user replies, the text box comes prefilled with "回复 <nickname>:". The server should receive only what the user typed, without that prefix, and the reply should be addressed to the original comment's writer. The reply should then appear on the detail page. I want a test that proves all of this, so a regression in the reply path doesn't go unnoticed.

There is one test today, commentsOnPhotoPost. It opens the photo channel through WriteHost.channel, waits for "海边日落", and taps the first row to open the detail. It waits for "写评论" and signs in through the write button. It then posts "好美的晚霞" and scans AppHost.server().store.comments inline to find the posted comment by its text. It checks item_id and uid, and finally checks that the detail shows the new comment after returning.

A reply test needs the same route to the detail and the same lookup in the store. I don't want to copy that code. So I'll pull the channel-to-detail steps into a private static helper that returns the detail activity. I'll also pull the store scan into a helper that returns the comment whose text equals a given string, or null if there is none. The existing test then shrinks to calling both. Its assertions on item_id and uid stay as they are.

For the reply, I reuse the write button only to get signed in. The first click starts the login screen, and WriteHost.signIn completes it. Replying probably needs a signed-in user just like commenting does. Then I look in the detail's list, shaitu_final_lv, for the row whose comment_item_tv_nickname reads "晴天". Two details matter here. Rows without that view, such as the header or title, give a null view, so I skip them. ListView children are only the visible rows, so the position passed to performItemClick has to be getFirstVisiblePosition() plus the child index. The tap should raise an AlertDialog, and its first item is 回复. The next started activity is the text editor.

In the editor, the test first checks that textedit_et reads exactly "回复 晴天:". That pins down the prefill. Then it appends "谢谢你" rather than replacing the text, because a real user types after the prefix. It submits and waits for the editor to finish.

The central assertion is that the store holds a comment whose text is exactly "谢谢你". The lookup matches on equality, so a stored "回复 晴天:谢谢你" would return null and fail the assertNotNull. That gives the prefix check without a separate assertion. I also check that to_uid is 3, which is probably 晴天's user id in the stub data; that still needs a look when I write it. Finally, I return the result to the detail and assert that "谢谢你" shows. Whether the app code already strips the prefix and sets to_uid correctly also needs a look. If it doesn't, the reply screen's submit path has to change along with this test.

The new imports follow from this. AlertDialog and ShadowAlertDialog are needed to click the dialog item, ListView and TextView to walk the rows, and the class comment should mention replies. One risk is that the dialog lookup depends on ShadowAlertDialog.getLatestAlertDialog returning the comment menu. Nothing else in the test opens a dialog before that point, so it should.